The upload helper and the repositories call a method whose name is unclear and that neither LiveData nor the progress emitter seems to provide. Upload results, upload-address errors and upload failures therefore never reach observers, and the code probably does not build. Observers need these values reliably, even when callbacks arrive off the main thread.

In BaseOssUploadUtils, the outcome is pushed into a MediatorLiveData through this unclear call in three places. One is the error path when fetching the upload address fails, which uses the server message if present and "获取上传地址失败" otherwise. Another is onUploadSuccess, where a Result of fileType, file and getUrl(uploadInfo) is built. The emitter in onUploadFail also goes through it. These calls need to become real API. For the LiveData I am choosing postValue over setValue, because these callbacks come from upload-SDK and network threads, and setValue would fail off the main thread. For the progress emitter, the failure path should be onError. That fits how the emitter is already used: it is guarded by isCancelled and fed onNext(-2L).

The same unclear call appears in the repositories' processSuccess methods, in AliYunUploadUtils and in TXLiveUploadUtils. Those all become postValue too. One edge case needs care. postValue merges values posted before the main thread runs, so closely spaced per-file successes could probably collapse into one. Tests should observe the LiveData and check that the server message wins over the default text. They should also check that a success carries fileType, file and URL, and that a failure reaches the progress stream as an error.